The result caches for transliteration, speech-to-text and language detection key entries on the input's Java hashCode. Two different texts or audio clips that collide on hashCode therefore share an entry, and a user can get a cached result that belongs to some other input. Each distinct input should get its own cache entry. Separately, when the Lua side returns no delimiter, obtainDelimiter returns the literal text "null", which callers then treat as a real delimiter. It should return an empty string, as getLuaVersion does.

At present doTransliterate builds its key from text.hashCode() plus the target and the "_transliterate" suffix. doSpeechToText uses audioContent.hashCode() plus "_", the language and "_stt_v1". doDetectLanguage uses text.hashCode() plus "_" and the scene. A 32-bit hashCode collides easily: different strings, and especially long base64-like audio payloads, can land on the same int. When that happens the cache hands back another input's result. The fix is to build the keys from a stronger digest of the input. MD5.md5 seems to be the helper the project already has for this. I still need to confirm it is reachable from this file and that it returns a hex string for a String argument. Nothing here is security-related. MD5 only needs to make accidental collisions rare and keep keys a fixed length, which is better than embedding the raw text. Entries already cached under the old hashCode-based keys simply stop being hit, so I leave the suffixes as they are and accept a cold cache.

obtainDelimiter calls result.toString() on a possibly null value. Kotlin's Any?.toString() produces "null", and that string then leaks out as if it were a delimiter. I'll return result?.toString() ?: "" so an absent value becomes an empty string, as getLuaVersion does. Callers should be checked to make sure they read an empty string as "no delimiter".

Tests should check three things. Two strings with equal hashCode, such as "Aa" and "BB", must produce distinct keys in each of the three methods. The same input must keep producing a stable key. A null result from get_delimiter must yield "" rather than "null".